When loading more community notifications fails, the list footer stays stuck on its loading spinner, so the user can't retry. Retrying should then fetch the same page again, not skip ahead and silently lose a page of notifications.

The load-more listener in CommunityNotificationFragment does page++ before calling getNotifications(). In the error Consumer, only the first page gets handling: statusView.showError() when page == 1. On any later page the throwable is just toasted. page stays incremented, and notificationAdapter never hears about the failure, so its footer keeps showing loading. If a retry does happen, it asks for the page after the one that failed.

I'll keep the first-page error view as it is. In the else branch I'll do page-- and call notificationAdapter.loadMoreFail(), so BaseQuickAdapter shows its failed footer and a tap fires the load-more listener again, which bumps page back to the failed one. Moving the increment into the success path would also work, but getNotifications() probably reads page to build the request, so the increment has to stay before the call. I'll update both comments to match. A test should fail the second page, check that the footer is in its failed state and that page is back to 1, then check that the retry requests page 2.